Reading the saved "player" preference in the select-player click handler goes through the common.util.Analytics helper. That hides a plain SharedPreferences lookup behind an analytics-named utility. The read should be done directly, with the same behaviour, so the code is clearer and the dependency on Analytics goes away here.

Today onClick in SelectPlayerClickListener checks activity.openValue against "1". It then calls Analytics.getPrefString(activity, 0, "player", "") and tests whether the result contains a comma. That comma means a "package,activity" external player is stored. A few lines later the same handler already reads the preferences store named after the package name, with mode 0. So the helper is probably just a wrapper around that lookup, though I still need to confirm it does nothing extra, such as logging or tracking. I'll replace the call with activity.getSharedPreferences(activity.getPackageName(), Context.MODE_PRIVATE).getString("player", ""), keeping the "" default. With that default, a missing key still takes the else path.

Once the call is gone, the Analytics import becomes unused and Context has to be imported. PlayerLinkFetcher, TvShowFragment, SearchActivity and HomeFragment have the same helper calls and get the same treatment. A test should pin that a stored "pkg,cls" value still launches the external player and an empty value does not.